In the sample list, when a recycled row is bound to an asset with no image URL, the thumbnail keeps showing the previous asset's picture. A row with no image should show no stale thumbnail, so users don't see the wrong image next to an item.

Right now, in SampleInnerViewHolder's bind logic, a non-null getImageUrl() is turned into a cached URL via CachedUrlFactory and loaded into mThumbImage with Glide, using requestListener to manage the loader. An empty string still counts as non-null and gets requested. When the URL is null, the else branch only sets mLoader to GONE. mThumbImage is never touched there. Because the holder is recycled, the ImageView still holds whatever the last bind drew. Any Glide request still in flight for the old asset can also finish and overwrite the view.

The fix is to call Glide.with(itemView).clear(mThumbImage) in the null branch. Setting the drawable to null by hand would leave any pending request running, so it could still land later. Clearing through Glide cancels that request and resets the view. I'll also update the comment to say so. A test should bind a holder to an asset with an image, rebind it to one with a null URL, and check that the thumbnail is empty and the loader is hidden.